The preference defaults no longer match the settings enums they read from. The web text colour, web background and web font types have moved to different enums, and every enum now exposes its id through an accessor method instead of a property, so the defaults object stops compiling. The collectors and the DataStore-backed settings class are also moving to this object as their one source of fallback values. The defaults should compile again and keep their meaning: recent-first sorting, black web text on a white background, medium text sizes, the default web font and Google search.

PreferenceKeys holds the default for each stored setting as a val that reads an id from a settings enum, such as SortOrder.RECENT.sortId, WebTextColor.BLACK.colorId, BackgroundColor.WHITE.colorId and WebFont.DEFAULT.fontId. The comment explains why these are val and not const: an enum property is not a compile-time constant. The enums have since been reorganised. SortOrder, WebFontSize, TextSize, SearchEngine and the colour and font enums now hand out ids through getter methods like getSortId(), getColorId(), getSizeId(), getFontId() and getSearchEngineId(). The web text colour now lives in BackgroundColor, the web background in ReaderTheme2, and the web font in FontFamily2. WebTextColor and WebFont are therefore gone from the imports.

I keep each default pointing at the same named constant (BLACK, WHITE, MEDIUM, DEFAULT, GOOGLE, RECENT) and change only where the id comes from. I do not hard-code the integers. That would break the link between a default and its enum, and a later change of id in the enum would leave the default stale without warning. The defaults that read .code (Language, ReaderTheme, Margins, FontFamily, ReadingStatus) stay as they are.

The main risk is that a moved enum gives a different integer for the same name than the old one did. Values already stored under a key are read back as ids, and the default only applies when a key is missing. So a changed id would show up as a different look for fresh installs, or a mismatch with migrated data. A test should assert that each default equals the id expected for its named constant, and that the collectors, such as ThemeTextColorCollector and ThemeTextSizeCollector, emit PreferenceKeys defaults when the key is missing. Any remaining callers of the old DefaultSettings still need a look.